When a book that was found by scanning a code finishes downloading, the server should receive a download log for the signed-in user. That log should say which book it was, which scanned source led to it, and the region and city of the device's current address. The book should also end up on the user's shelf. Once the log is sent, the pending record on the device should be cleared. This matters because we cannot attribute downloads to scan sources or regions without it. Today this end-to-end path is not covered.

ScanUtil keeps a BookCollection record holding the book GUID, a source type, a source key and a device id. DataCollection caches that record through addBookCollectionCache and commits it with addBookCollection as the download starts. Later the download manager calls startUploadDownloadedLog with the GUID. I need to check what that path sends now. In particular, I need to see whether the region and city come from the IP lookup and get attached before the upload. If they are missing or left empty, the server cannot group downloads by region.

I would rather pin this down through DataCollection's public methods, driven the way the real callers drive them, than test a private helper. The upload runs in the background, so the test has to wait. It polls serverUser(SEEDED_USER) with until for up to 10 seconds until a downloadLogs array appears. Then it checks the first entry. The bookGuid must match. The sourceKey must be "C1001". The region and city must be "广东省" and "深圳市", which are whatever the stubbed IP lookup returns. It also checks that the shelf contains the book. After a successful upload, getBookCollection must return null for that GUID, so the record is not sent twice.

There are edge cases to look at. What happens if the lookup has not answered yet when the download finishes? What happens to the record if the upload fails, since it should probably stay cached for a retry? And a GUID with no cached record should probably produce no log. Supporting code beyond this test class also needs changes: the region fields on the log payload, and the test server's handling of downloadLogs and shelf. The test needs imports for BookCollection and DataCollection, and it signs in SEEDED_USER first so the log is tied to that user.